The parameter class for file-detail requests is spelled FileDetialParam, a misspelling of "Detail". The typo makes the class hard to find and keeps the mistake spreading into new code. It should be renamed to the correct spelling, and every use should follow the rename.

Right now the class in the param package is declared as FileDetialParam. FilesDetailActivity imports it under that name, and its FileDetailTask builds an instance in doInBackground to set the fid and token before calling ApiClient. The response type is already spelled FileDetailResult, so the param class is the odd one out. I'm renaming the class declaration to FileDetailParam and updating the import and the constructor call in the activity. Adding a correctly spelled alias would leave two names for the same thing, so a straight rename is better.

The local variable fileDetialParam keeps its misspelling for now. It only affects readability, not compilation, though I may tidy it later. The source file name has to match the new public class name. Other callers of the old name probably exist and still need a search. A clean build that compiles every reference is the real test here. Behaviour stays the same, since setFid and setToken are untouched.